The wallet withdraw test is fragile. It waits for any alert dialog to appear, then asserts on the latest one's message. An earlier or unrelated alert can satisfy the wait before the success alert shows up, so the test can fail spuriously. The test should wait until the success message is actually on screen.

Right now the withdraw test in WalletTest waits until the wallet balance on the server reaches "300". It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts once that its message is "Withdraw Request Generated SuccessFully". If some other alert appears first, or the success alert arrives a moment later, the wait is satisfied too early and the one-shot assertion fails. The condition it waits on is not the thing it then checks.

I'll add a small helper that returns the latest alert's message, or an empty string when there is none. The null case has to be handled inside the helper because it now runs repeatedly during polling. Then I'll wait directly on that message equalling the expected text and drop the separate assertion. The new ReferralTest probably uses the same helper form, so the two test classes stay consistent. The test should still pin down the exact success text, the server wallet value of "300", and the later PENDING entry for ₹ 200.